The tone-type limits (1 to 32) and the device-count cap (250) appear as bare numbers in the calculator logic and again in the error messages shown to users. If someone changes a limit in one place, the message shown to the user can drift out of step with the check it reports on. Each limit should be defined once and shared by both.

Right now displayError fills the placeholders of calc_error_incorrect_tone_type with the literals 1 and 32, and those of calc_error_incorrect_device_count with 250. CalculatorImpl repeats the same numbers in updateToneType's range check and clamping, in updateDeviceCount's cap, and in getMaxDevicesCount. A comment already warns that the 250 there "must match" the cap, which shows how fragile this is. I'm moving the calculator onto shared constants (MIN_TONE_TYPE, MAX_TONE_TYPE, MAX_DEVICE_COUNT) in the utils package, so the error text has to read from the same source or it could disagree with the check it reports.

I could move the numbers into resources or pass them through the error string. Shared Kotlin constants are simpler, though, because the calculator already imports from utils. The displayed text itself stays the same. A test should confirm the formatted messages still contain 1, 32 and 250. The log strings in updateToneType still hardcode "1" and "32", and that probably needs a look.